The excavation tests check the block being broken and how much of a neighbouring row is left, but nothing catches the break reaching a second block of the same type that lies outside Excavation 1's radius. The tests should fail if such a block is removed, so a radius or matching regression cannot slip through unnoticed.

Today breakRow puts Excavation 1 on the tool and gives it to the player. It fills ten blocks of r east of p along x, places b at p, and posts a BreakEvent. It then asserts that the event is not cancelled and that b is still at p, and returns how many of the row remain. Every check is about p itself or the x row. If the handler reached too far, or treated any block matching b as fair game wherever it is, none of these assertions would notice.

I'll place a second b at p plus two along z, which is outside radius 1, before posting the event. Afterwards I'll assert it is still b, next to the existing check at p. Putting it along z keeps it away from the x row: it sits at z=2 while the row is at z=0, so it neither replaces a row block nor touches one. The returned count means the same for every caller, so those tests need no edits. The doc comment has to mention the extra block. The test then pins down that an out-of-radius block of the broken type survives.